Robolectric test classes such as BrowseJobsTest can finish while HTTP requests they started are still running. The late replies then arrive inside the next test's app and make later tests flaky. Each test should end only after its own network activity is finished.

Right now BrowseJobsTest resets SessionStore in setUp and builds a MainActivity, but nothing runs after each test. Any OkHttp call still in flight when a test method returns can deliver its reply after the next test has already set up fresh session state, so the failure shows up in some unrelated test. The same gap exists in the other journey test classes: CartAndWalletTest, SignInJobsTest, AccountJobsTest and DownloadJobsTest. SessionJobsTest already has an @After, where this wait should come first, before its existing cleanup.

I'll give TestSupport a settle helper and call it from a new @After tearDown in each class. OkHttp names the thread running a call after that call, so the helper polls with waitUntil for threads whose names start with "OkHttp http". Between polls, waitUntil presumably also lets queued replies on the main looper get delivered. One empty poll can be a gap between a reply and a follow-up request, so the helper stops only after three quiet rounds in a row. I prefer this to a fixed sleep or shutting down the client, because it waits exactly as long as needed and still delivers the replies. A useful check is that a later test never sees a response to a request made by an earlier test.